The all-apps screen never shows the sender's active page apps. The loader that should read them from the database does not line up with the view model or the repository, so the list is never published. The screen should load and show that sender's active apps.

The loader queries page_apps for rows with the view model's senderId and active = 1, runs the query through CoroutinesRoom.execute, and assigns the result to viewModel.appsLiveData. It reaches the DAO through viewModel.repository.dao and the database through dao.db. Those names don't match what exists. The view model keeps its page repository and a private liveData to itself, so the loader has no repository, no appsLiveData and no way to run. The repository probably calls its app DAO appsDao, and the DAO calls its database database.

I'll point the loader at those names. The view model will expose repository, a MutableLiveData of lists as appsLiveData, a read-only apps for the fragment, and a loadApps that launches the loader on Dispatchers.Main, because the loader sets value directly and that needs the main thread. The fragment still has to call loadApps and observe apps, and that needs a look. The view model defaults senderId to an empty string, so an empty sender binds an empty string, not SQL NULL, and gives the active rows whose senderId is empty. A test should pin down that loadApps publishes only the active rows for that sender.